The player module no longer compiles against the newer ExoPlayer library: HLS preloading builds its downloader with a helper class the library has dropped. Separately, asking the player for network speed crashes with a stack overflow once a media player exists. Preloading HLS streams into the cache should work as before on the new library, and querying network speed should never crash.

When a media player exists, getNetSpeed calls itself with nothing that ends the recursion, so any caller (probably the video manager's own getNetSpeed) hits a StackOverflowError. Nothing here measures throughput, so I return 0. Callers then get a steady "unknown" value rather than a crash. Real speed reporting can come later from a bandwidth meter. I should check that nothing treats 0 as an error or divides by it.

For preloading, DownloaderConstructorHelper is gone from the upgraded ExoPlayer, and HlsDownloader now takes a CacheDataSource.Factory. I build one with setCache(cache) and setUpstreamDataSourceFactory(dataSourceFactory), which probably gives the same wiring the old helper did. The single StreamKey(0, 0) selection, the lookup in CacheUtils and the registration with addHlsDownloader stay as they are. I still need to check other places that use the removed helper or old downloader signatures, plus the cache setup in CacheUtils, against the new API. A test should pin down that getNetSpeed returns 0 with an initialized player and does not recurse. It should also cover that preLoad on an HLS URL creates one downloader and registers it, and reuses it on a second call.